The reports screen for medical and invoice reports is out of step with the app's shared activity base class and utility helpers, which now use one consistent set of lifecycle hooks, field names and helper calls. The screen still overrides the old setup hooks and reads the user, lab departments, device id and back-pending flag through the old application object, so it no longer builds or initialises alongside the other screens. Bring it in line so it works as before in both patient mode and invoice mode.

Right now this activity plugs into the base class through `initConfig`, where it sets `layoutId` and `titleId` and reads the invoice-number and access-code extras. It then does its view wiring in `setupViews`. It pulls the user, the lab departments, the calling terminal and the back-pending flag from `app`. It passes `context` into the web tasks, the date formatting and the dialog helper. It hides the report button through a method called `l()`, which is an unclear name. Its Javadoc comments also name `initConfig` and `setupViews` as the places where the extras are read and the mode is decided.

The shared base class and helpers have been reshaped, and the other activities are moving with them. `ScheduleActivity` and `CriticalAlertActivity` now override `onBeforeCreate` (and `CriticalAlertActivity` also `onContentViewReady`), set `layoutRes`/`titleRes`, use `appContext` and read stored data from `prefs2`. They also call `SwipeRefreshUtils.setupSwipeRefresh`. The old hooks have been renamed rather than wrapped, so this screen would not compile, or at best its overrides would never be called. I am not adding adapters or keeping the old names next to the new ones. Doing that would leave two sets of hooks on the base class for no real gain. So I port this screen onto the same hooks and names the others use.

The port is mostly mechanical, but a few spots need care. `initConfig` becomes `onBeforeCreate`, and it still sets the layout and title and reads both intent extras there. `setupViews` becomes `onContentViewReady` and keeps its `super` call first. `context` becomes `appContext` in `GetReports`, `GetReportsInvoiced`, both `formatDisplayDate` calls and the report dialog. `ContextUtils.showTitleMessageDialog` becomes `showDialogWithTitleAndMessage`, and the swipe-refresh setup moves to `setupSwipeRefresh`. The user, the lab departments and the back-pending flag come from `prefs2`. The value sent as the last argument of `fetchReports` changes from `app.getCallingTerminal()` to `prefs2.getUserDevice()`. I am assuming that is the same device identifier under its new name, and I still need to check that against the prefs class, because the server probably depends on it. Both places that hide `show_report` switch to `hide()`.

Ordering is the main edge case. `isInvoiceMode` looks only at whether `invoiceNo` was set. `onContentViewReady` picks the mode from it, so the extras must still be read in `onBeforeCreate`, before the content-view hook runs. I need to confirm the new base class calls `onBeforeCreate` before the content view is ready, as the old one did with `initConfig`. The patient-mode fetch reads `patient`, `filterItem` and `user`, so `user` has to come from `prefs2` in `onContentViewReady` before anything calls `reloadReports`. If a user record is missing from prefs, the `getMrNumber()` call would fail just as it would have with `app`. Nothing about that changes here.

I also update the Javadoc on `startForInvoice`, on `isInvoiceMode` and above `onBeforeCreate` so it names the new hooks. Otherwise the comments would point at methods that no longer exist. The two extra keys stay exactly as they are. One of them has no dot before `AccessCode`, and `startForInvoice` has to keep writing the same strings the reader expects.

A test should start the activity through `startForInvoice` and check that invoice mode is picked and `GetReportsInvoiced` gets the invoice number and access code. A plain patient launch should load reports using the selected department's condensed-title id and the user's MR number and location. It should also send the device identifier from prefs. Hiding the report button after a reload or a filter change, and clearing the back-pending flag on Back when the drawer is closed, are worth a quick check too.